The dependency-injection factories in app.di2, including ZipHelperFactory, are written against opaque short names such as k, p_2, z and a0.b.c.n.a. These hide the fact that they are Kotlin lambdas and Koin definitions. They should use the real Kotlin and Koin types so the module wiring can be read and maintained.

Right now ZipHelperFactory extends k, implements p_2, and overrides a two-argument method z. That method casts its arguments to a0.b.c.n.a and a0.b.c.k.a, null-checks them with i.e, and returns a new ZipHelper. From the "$this$single" label and the shape of the class, this is probably a Koin single definition: a Kotlin Lambda implementing Function2, whose invoke takes a Scope and DefinitionParameters. I want to name those types directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, override invoke, and cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters.

I leave i.e as it is for now, because renaming it would touch far more code. The same rename has to be applied to the sibling factories. There, scope.a becomes scope.get, and ModuleDefinition becomes Function1 taking a Module. No behaviour should change, so a test should resolve ZipHelper through the Koin module and confirm a ZipHelper instance comes back.